The 24-point game screen doesn't build against the current project. Its view bindings use ids that the game layout doesn't define, such as mRecyclerView, next_puzzle, answer_text, calculateResult and gameSuccess. The activity also still calls Game24Solver for the solvability check and for the "show answer" expression, and that class is no longer the solver in use. The screen should bind to the layout's real ids and use the project's current 24-point solver. Then the game can open, deal solvable puzzles and reveal an answer again.

GameMainActivity binds its views with ButterKnife @BindView, but several ids are out of step with the layout. The keypad RecyclerView is bound to R.id.mRecyclerView, the title to title_text, the next/give-up button to next_puzzle, the input to answer_text, the result to calculateResult, and the success image to gameSuccess. The view binding class looks fields up with findRequiredViewAsType. It expects simple_recycler_view, title_text_button, next, editText, result_text and game_success, and each required lookup throws if the id is absent. So I am switching each annotation to those names and leaving the field names alone. Other code and the tests refer to mRecyclerView, nextBt, answerText and the rest, and layout, title_left_button, time_text and textViewA–D stay as they are.

The second problem is the solver. isSolvable calls Game24Solver.hasSolution, and the show-answer branch takes Game24Solver.findSolutions(...).get(0). I am moving both to ExpressionSolver24 from com.calculator.game: canMake24 for the check and findExpressions for the list. I am keeping the method names and the first-element pick so the behaviour stays the same. That pick relies on the puzzle being solvable, otherwise get(0) has nothing to return, so puzzle generation still has to gate on isSolvable. I also need to add the import.

A test should start the activity and wait for generation to finish. It should check that the four numbers are distinct, each between 1 and 10, and that ExpressionSolver24.canMake24 accepts them. It should also check that title_text_button reads "超级24点", that next reads "放弃", and that time_text moves past "00:00.00". Typing a solution on the keypad found by mRecyclerView position exercises the rebound ids end to end. The layout XML probably needs a look to confirm each new id exists with the expected view type.